The game services protocol bridge between Java and native code carries a lot of small ceremony that adds nothing. The profile getters keep the result in a temporary variable only to return it on the next line. Every listener callback creates a named runner variable only to call it once. This makes the class longer and harder to scan, and it hides the few lines that actually do something. Please tidy these spots so each getter and callback reads directly. Behaviour must not change: the same values come back, and the same native calls happen on the rendering thread.

Right now the four static profile getters, getProfileId, getProfileFirstName, getProfileLastName and getProfileNickname, each look up the implementation for the handle in implementations. Each stores the String it gets back in a local called returnValue_ and then returns that local. The local is never read anywhere else, and nothing changes it, so it is pure noise. The doc comment above them says a null value goes back to the native caller unchanged. Returning the call result directly keeps that exactly as it is, because no null check or conversion sits in between.

The listener wrappers repeat one pattern many times. IsSignedInListener, SignInStatusListener, GameServicesListener, UserInfoListener, AchievementProgressCallback and LeaderboardProgressCallback all have it. Each one converts any error or userInfo parameter, creates a RenderingThreadRunner, puts it in a local called runner, and calls run once with an anonymous Runnable that invokes the native method. The local is only used for that one call. Chaining the call onto the construction gives the same result: one new runner per callback, one run invocation, the same Runnable body. The comment in isSignedIn says a new runner is made for each callback, and that stays true.

I also considered going further. I could share one RenderingThreadRunner instance as a field, or pull the repeated wrapping into a helper. Both would change more than the task asks. A shared instance would only be correct if RenderingThreadRunner is stateless and safe to reuse across threads, and I have not checked that. It would also contradict the existing comment about a fresh runner per callback. A helper would need a common shape across callbacks whose parameter lists and native signatures all differ, which means more code rather than less. So I keep the per-call construction and only drop the needless locals.

The ordering of side effects is the subtle part, and it must stay put. Parameters such as error and userInfo are turned into byte arrays by convert_GameServiceError_To_ByteArray and convert_UserInfo_To_ByteArray before the hand-off. The comment in SignInStatusListener.onChanged relies on that, because the Runnable captures a snapshot taken at callback time. Those conversion lines stay where they are, ahead of the runner. The only thing that moves is the runner construction, and it is now evaluated together with the run call instead of one statement earlier. Nothing happens between those two points today, so no observable behaviour shifts. The captured variables are still final, so the anonymous classes still compile. The message strings are still passed through unchanged.

Nothing else has to change. The native method declarations, the conversion helpers and the ObjectMapper base class are all untouched. The callers see the same public static signatures. Other code probably does not refer to these locals, since they are method-scoped.

Existing tests that cover these paths should pass unchanged, and that is the point. If I add anything, it should pin the pass-through. A getter on a mocked implementation returning null, and one returning a real string, should each hand that exact value back. For each listener, firing a callback should produce exactly one dispatch through the rendering thread runner, carrying the same converted bytes as before. That includes the null-userInfo case, which encodes to a single true null flag.